In the popup window list, rows whose count is non-zero always end up with the plain white/gray item background, overriding whatever background the row was given earlier in the same bind. Those rows should keep that earlier background, while zero-count rows still appear gray and cannot be tapped.

In getView the click listener is attached to holder.container, and then a branch on area.num styles the row. The non-zero branch sets black text and also calls setBackgroundResource with btn_item_white_gray. That call runs last, so any background chosen earlier in getView is overwritten for every tappable row. I need to confirm what the earlier code sets, but it is probably state-dependent, such as a highlight for the selected entry, and this reset wipes it out. The fix is to drop that background call from the non-zero branch and let the earlier assignment stand. The text color still has to be set in both branches, because recycled views carry the previous row's color.

The zero-count branch keeps gray text and clears the listener with null after it has been set. I still need to check where its white background comes from, and that the earlier assignment really covers every row, so that recycled rows do not keep stale backgrounds. I will update the comment to match. A test should bind a non-zero row after a zero-count row in the same recycled view, and check that it has black text, a working listener, and the earlier-assigned background.